Two problems on the remote screens. On the remote picture, pressing the day/night button to switch colours and then pressing it again should bring back the original look without crashing. On the remote's edit-profile screen, backing out of the background image picker without choosing anything leaves a progress indicator spinning over the screen. Both should behave cleanly, and tests should hold them there.

The remote picture (MyRemoteActivity) has a day_night_btn that flips the colour scheme. Going day to night and back should leave the remote_name text at R.color.black. I suspect the toggle probably restores the wrong colour or fails on the second switch, so I want a Robolectric test that sets the activity up, clicks the button twice and compares the text colour with the black resource. A single click would not catch a problem in the return path. For the edit screen, the background picker probably shows a progress dialog before it launches, and onActivityResult probably only dismisses it, or reads the returned data, when an image actually comes back. A cancel then leaves the dialog up, or trips over an intent that has no data.

I'll reach RemoteEditProfileFragment the way a user does: enable the IR emitter with host.Device.irEmitter(), sign in, open the remote and tap its name. Then I'll call onActivityResult directly with ImageUtils.IMAGE_PICKER_REQUEST_CODE, RESULT_CANCELED and an empty Intent, which is simpler than driving a real picker. The check passes if ShadowDialog's latest dialog is either null or not showing. That way the test doesn't depend on whether a dialog was ever created, only that nothing is left on screen. The app code behind both behaviours still needs a look.